The static map on SpeechState that holds the user's word-correction counters is named digitMap, but it has nothing to do with digits. It maps spoken words to NamedCounter entries, is saved under PREF_USER_WORD_CORRECTIONS_KEY, is filled from Firestore "correctionExemptions", and lowers the scoring threshold for words the user has corrected often. The name misleads anyone reading the logout, reset, scoring or feedback code. The field should be named for what it holds, and behaviour, storage keys and saved data should stay exactly as they are.

Today SpeechState.digitMap is a HashMap from a lowercased word to a NamedCounter. FeedbackActivity creates or increments an entry when the user marks a word. ResponseScorer checks it against expected.text and lowers the threshold once getCount() reaches track.timestamp. UserManager merges Firestore entries into it by name and persists it. SplashActivity loads it from PREF_USER_WORD_CORRECTIONS_KEY. In this activity it is cleared on sign-out and on the reset-corrections action, then written back to the same key. Nothing here is about digits, so the name is the only problem. I'll call it wordCorrections, which matches the preference key it is stored under.

This is a plain rename of the field, so every reference has to move together, or the build breaks. Those references are the clear() and writeObject() calls in this activity and AccountFragment, the reads and writes in UserManager, the load cast in SplashActivity, and the lookups in ResponseScorer and FeedbackActivity. I'll also update the UserManager comments that mention digitMap. The stored object keeps the same key and the same HashMap type, so files written before the rename should still load without migration. I still need to check SpeechState's own declaration and any remaining references, such as the "digit map" wording in a UserManager comment.

Behaviour must not change. A test should confirm three things. Sign-out and reset-corrections leave the map empty and persist it under PREF_USER_WORD_CORRECTIONS_KEY. A map saved earlier is read back into wordCorrections at startup. A word whose count reaches track.timestamp still gets the lowered threshold in ResponseScorer.